Two local variables in OracleSemQueryPlan have names that say nothing. One is the options string built for the SQL query; the other is the current cell while the pattern's Cons list is walked to collect the query's triples. Give both names that say what they hold, so the query-building and triple-extraction code is easier to read and maintain. Behaviour must not change.

In the method that builds the SQL text, the result of graph.getOptionsForQuery(buildExtraHint()) is stored in a variable called tmp. It is then checked for null or blank: if so, ", null" is appended, otherwise the value itself is appended. Later, the code walks the pattern's Cons list by reflection through headField and tailField, and the current node is held in a plain Object named obj. Neither name tells the reader what the variable holds, and the comments nearby have to make up for that. I'll rename tmp to options and obj to cell, since it is one cell of the Cons list.

This is a rename only. The null and trim().length() check, the append order, and the loop that runs until the tail is null all stay as they are, and the Triple cast and the log.debug call are unchanged. Both variables are local, so nothing outside these methods needs to change. I'll check that neither new name shadows a field or another local in scope. No new test is needed; existing query tests should still pass and produce the same SQL and the same triples.